When a framebuffer lets go of a layer, a render surface attached there is handed back only as a color attachment. Disposing it through that reference should free the surface itself. Code holding the interface also needs its native handle, dimensions and release operations without casting to a concrete class.

RenderSurface extends ColorAttachment but today declares only getWidth and getHeight. The framebuffer side probably frees what it detaches through ColorAttachment's dispose, and that call does not reach the surface's own release logic. I override dispose with a default in RenderSurface that calls release(). Each implementation then gets the right behaviour without repeating the forwarding, and dispose stays the one entry point for the framebuffer. The alternative is to make every implementing class override dispose itself, which is easy to miss in a new surface type.

I also declare the handle, width and height accessors and the release methods on the interface, so callers can reach them through the interface. Several are named with Alt suffixes, and why there are so many variants is unclear. Every class implementing RenderSurface must now supply all of them, so those classes need a look. A test should pin down that dispose on a surface held as a ColorAttachment runs release exactly once.